Tests that read rows from the app's pull-to-refresh lists get the wrong adapter. The list reports a wrapping adapter whose first row is the library's pull header, so counts and positions are off by one. Tests should see only the app's own rows, and the shared test base class should offer this.

A pull-to-refresh list adds its own pull header to the ListView, so getAdapter() returns a HeaderViewListAdapter that wraps the app's adapter. When a test asks that adapter for its count or for the view at position 0, it gets the header's numbers and the header's row, not the app's first entry. Several new tests already unwrap the adapter themselves with the same instanceof check. The screen helper's count and row methods need the same fix. I want the shared base class, ServerTestSupport, to have a single protected static rows(AdapterView<?>) method. It returns getWrappedAdapter() when the adapter is a HeaderViewListAdapter and otherwise returns the adapter unchanged, so plain lists still work.

I keep the parameter type as AdapterView<?>, so it accepts any AdapterView. A null adapter falls through the instanceof check and comes back as null. That matters because callers poll for the adapter to appear. The local rows helpers already written in the new tests could later call this shared method. A test should check that the count excludes the header and that row 0 is the app's first entry.